The shared data singleton is named `DbManager2`. The name tells a reader nothing about the class, and the "2" suggests a leftover duplicate. Callers across the app should use a clear, descriptive name for it so the code is easier to read. Behaviour must stay exactly the same.

Right now QrCodeHandler, on a successful QR response, marks the CheckableItem as checked. It then fetches `DbManager2.getInstance()`, calls `addOrUpdateSubscription(tuple)` and stores the STB key and name through `MagicSettings.setStb`. Many other classes reach the same singleton for the same kinds of work: the startup and home catalog handlers, the city and TV box handlers, MineFragment, ActivitySearch, the upload thread and the history callback. The class is being renamed to `AppData`, so every import and `getInstance()` call has to follow.

I'm doing a plain rename, not adding a wrapper or a deprecated alias. An alias would leave two names for one singleton. The method names called on the instance stay as they are, and only the type changes. Because the edit is mechanical, the build itself is the real test: the project must compile with no leftover `DbManager2` reference anywhere, including files I haven't opened yet. The subscription save and `setStb` order in this handler must stay unchanged.